The BMI save routine reads the weight-unit preference through `GlobalPrefs.getWeightUnit`, which no longer matches how the preferences object exposes that setting. The code should read the current weight unit from the shared preferences again. That way weight conversion on save stays correct and the module compiles.

In `SaveBmiDataCoroutine`, the weight unit is checked in two places. The first check picks whether `al.a1_2.y` receives the raw weight or the weight multiplied by 2.2046226218487757. The second decides whether the stored result weight is the input times 0.45359237 or the input unchanged. Both read `GlobalPrefs.getWeightUnit`, a name that is not declared among the `GlobalPrefs` members I'm working with. `GlobalPrefs` is gaining a `weightUnit` property backed by `weightUnitValue` (the stored default is 1). It is also gaining a `weightUnit()` function, which other call sites such as `BmiAnalysisFragment` use.

I'll switch both reads to the `weightUnit` property rather than the function form. It reads as a plain value and matches the property style used elsewhere in `GlobalPrefs`. The comparisons stay `== 0` exactly as they are. I'll leave the conversion branches alone, so behaviour should not change apart from where the value is read. A test should pin down both branches of each check: unit 0 and a non-zero unit should each produce the expected converted weight.